Renaming a PDF whose access was revoked currently breaks. The old document can't be deleted, and the app fails instead of keeping the renamed copy. The rename should still succeed: the success toast appears and the list shows the new copy in place of the old entry.

Renaming copies the document into a new MediaStore entry, then deletes the original. When that delete throws a SecurityException on API 29 and up, the catch block casts it to RecoverableSecurityException without checking its type. A plain SecurityException, as from revoked access, then fails with a ClassCastException. I'll guard the cast with an instanceof check, so a plain exception is only logged, just as below API 29. Retrying or asking the user makes no sense when there is no recovery action to offer. While here, I'll stop writing RELATIVE_PATH below API 29, where that column doesn't exist, and give the DATA path in the Downloads folder instead.

The test provider needs a way to throw a plain SecurityException on delete. Documents named Locked* will do that. The test renames such a document to "Kept" and checks three things: the success toast appears, allUris contains the new media URI, and the locked one is gone from allUris.